The resume tab fragment has fallen out of step with the rest of the project. It still depends on old helper names that the rest of the project has moved away from. These include the resume-list contract and presenter, the list item decoration, the generated Glide request wrappers, and local stand-ins for the event bus and the refresh-layout listeners. It also uses method names that are gone: EventMessage.getTag, DensityUtil.dip2px, ResumeDetailTwoActivity.launch and the presenters' release. The fragment should compile against the current shared contracts and the real third-party libraries, and behave as it does today. That keeps it in step with the other resume tab fragments being migrated alongside it.

Right now ResumeTabFragment implements ResumeListContract.View and CvStatusContract.View. It builds a ResumeListPresenter and decorates its RecyclerView with ListItemDecoration. It imports EventBus, Subscribe, RefreshLayout and the two refresh listeners from local wrappers. Its empty, no-network and error overlays go through GlideRequestManager, with a cast to GlideRequest and centerCrop(). Those names are what the sibling fragments are dropping too. ResumeTab2Fragment, ResumeTab2_5Fragment and ResumeTab3Fragment all move to CompanyCvContract / CompanyCvPresenter, CvStatusContract, ItemSpacingDecoration, greenrobot EventBus, SmartRefresh listeners and plain Glide. If this one stays behind, it points at types that are no longer the shared ones.

The list contract becomes CompanyCvContract, because ResumeTab3Fragment already uses it and the other fragments are converging on it. This fragment already calls resumePresenter.loadCvList(type, status, view, jobId, page), which is the name ResumeTab2Fragment is switching to, so that call stays as is. The @Override annotations on initPresenter, detachPresenter, releasePresenter, showLoading and hideLoading have to go. Probably neither BaseFragment nor the new contract views declare them any more, so keeping the annotations would be a compile error. The methods themselves stay as plain public methods. The new presenters probably expose no release(), so releasePresenter falls back to detachView() on both presenters, the same as ResumeTab2Fragment does. That makes releasePresenter and detachPresenter identical. Since both can run during teardown, I still need to check that calling detachView twice is harmless in the presenter base class.

For Glide, I'd rather not rebuild a generated request API just to keep the cast. Glide.with(...).load(R.color.core_bg_gray) already returns a RequestBuilder<Drawable>. Applying RequestOptions.centerCropTransform() gives the same centre-crop gray fill in loadingGif. This needs Drawable, RequestBuilder, Glide and RequestOptions imports. All three overlay branches (empty, no network, error with retry) get the same treatment so they stay consistent.

On the event side, Subscribe has to come from org.greenrobot.eventbus, the same library as the ThreadMode.MAIN it is used with. The annotation is only picked up if it matches the bus that actually delivers events. The tag is read through EventMessage.getMessage() instead of getTag(). The tag comparisons below it stay as they are, so every tag still restarts from page 1, and only the third one skips the loading dialog. The other renames are direct substitutions: dip2px becomes dp2px for the overlay's top margin, and ResumeDetailTwoActivity.launch becomes start with the same arguments.

The header-offset logic must not move. Adapter position 0 is the header, so the click handler reads cvList.get(position - 1), stores clickedPosition, and calls notifyItemChanged with the unshifted adapter position. The new decoration and the refresh-layout imports must not change that mapping. The release/detach change must also not break the pattern where presenters are created once and re-attached on every initPresenter call, so a second onCreateView can reuse them.

Beyond getting it to compile, a test should check four things. Tapping the item at adapter position 3 opens the detail screen for cvList.get(2) and refreshes row 3. Posting each known EventBus tag restarts loading from page 1. The empty and no-network states show the gray centre-cropped placeholder and the right icon. After detachPresenter, a late list response does not reach the view.